The request helpers configure Net's BodyRequest through single-letter calls like m, l, j, n, f, a and e. A reader cannot tell what each one sets or builds. The helpers should go through the library's named API so the request setup reads plainly and stays maintainable.

Today fetchOrderAiAnalysisList builds a BodyRequest and calls m(path), l(Method.POST), j(the scope's CoroutineExceptionHandler) and n(tag). Then it runs the caller's block and the global requestInterceptor. It calls f() to attach the KType, a() to produce the raw request, and e() to get the client that executes it. The letters hide what is happening. The order matters, though: defaults first, then block, then interceptor, then type. Each letter maps onto a named member: setPath, the method property, setGroup, setTag, okHttpRequest, buildRequest and okHttpClient. I switch to those and keep the sequence and arguments exactly as they are.

The same pattern repeats in the other order and live-room helpers, so they all change together to stay consistent. Probably further helpers need the same look. Behaviour should not change at all. A test should check that the built request still carries the path, POST, tag and the KType matching the conversion type.